The private helper in the item model provider that builds the gilded tool models is called `handheldItemG`. The trailing "G" tells a reader nothing about what the method does, and it sits next to other helpers with descriptive names. Anyone scanning the twenty-five calls for the copper, iron, steel, diamond and netherite tools has to open the method to learn that it layers the shared guilded overlay over a handheld base texture. I want the helper to have a clear, descriptive name that says what it does. The generated models and textures must stay exactly as they are.

The provider registers models for five tiers of guilded tools. Those tiers are copper, iron, steel, diamond and netherite, and each tier has an axe, pickaxe, hoe, shovel and sword. Every one of these calls goes through the private method `handheldItemG`. That method takes the item's RegistryObject, a texture namespace, a base material name and a type suffix with a leading underscore. It builds a model named after the item's registry path, parented to "item/handheld". Its layer0 texture is location plus "item/" plus base plus type, and layer1 is the guilded overlay. The comments already explain the arguments, and they say that iron, diamond and netherite point at the "minecraft" namespace while copper and steel use "armourrefit".

Nothing about the behaviour is wrong. The problem is only the name. A one-letter suffix on `handheldItem` implies a variant but does not say what kind. That is easy to misread, and it does not match how the doc comment describes the method, which is as layering the guilded overlay. The fix is a pure rename to `guildedHandheldItem`. That name puts the distinguishing concept first and keeps "handheldItem" so the link to the plain handheld helper stays visible. I also considered `handheldItemGuilded`, which would keep the existing prefix. Reading the call sites aloud, though, "guilded handheld item" matches the item names such as GUILDED_COPPER_AXE better.

I am deliberately not changing the signature, the parameter order or the body. The same four arguments go in, and the same withExistingParent chain with the same layer0 and layer1 textures comes out. That keeps the generated JSON byte-for-byte identical. I could also fold the namespace argument into the method, since it follows from the material. That would be a behaviour-adjacent refactor, though, and it would complicate a change that is meant to be trivially reviewable. I am also leaving the "guilded" spelling alone, because it matches the existing registry constants and probably the texture file names. Changing it would break asset paths.

The callers are the twenty-five invocations grouped by material in the model registration method, and every one of them needs the new name. The method is private, so no other class can be calling it and the compiler will flag any call I miss. I should still search the project for the old name in comments or documentation, and update the doc comment's context if it mentions the old identifier. Judging from the text near the method, it does not seem to.

As for edge cases, there are essentially none at runtime. Data generation output depends only on the builder calls, and those stay the same. The one risk is a merge that happens at the same time and adds a new gilded tool using the old name. That would fail to compile rather than misbehave silently, which is acceptable.

For verification, the meaningful check is that running data generation before and after produces identical item model files for all twenty-five gilded tools. In particular, each tool should still have handheld as its parent, layer0 should resolve to the correct namespace and material-plus-suffix path, and layer1 should still resolve to the shared guilded overlay. A clean build, plus a diff of the generated resources that shows no change, pins this down.